The line details screen cannot yet be fed from the line mapper. There is no way to turn a line and its directions into the screen's details model. Real-time vehicles reported for the line cannot be placed on the map. The shapes of a direction cannot be drawn as map geometry in the line's transport mode. Until these translations exist, the screen cannot show a line with its directions, its live vehicles at their reported positions and bearings, and its route drawn per direction. Disruptions are handled separately, so the details model itself should not claim any.

The line mapper already translates a single Line into a LineViewModel, with provider name, bike and wheelchair flags, colour and transport mode. It also translates lists of directions and the line a public trip section rides. It holds a positionFactory and a geometryMapper, so it already has what it needs to turn domain coordinates into map positions and shapes. What is missing is the set of translations the line details screen needs. Without them, the presenter would have to assemble these models itself, or have no way to build them at all.

For the details model I reuse the existing translate(line) and translate(directions) and wrap both in a LineDetailsViewModel with the disruption flag set to false. Disruptions come through the disruption mapper, which probably now groups a line's disruptions by the directions their lines name. So the details model should not duplicate that work. For a Vehicle I read its position Coordinate and build the map position through positionFactory.create with latitude and longitude, rather than constructing a map type directly. That keeps the mapper testable with the same factory used elsewhere. The vehicle id is numeric in the domain, so it becomes a String via String.valueOf. Line id, direction and bearing pass through unchanged. The overload also takes a LineDetailsMapEntity, but the position comes only from the vehicle itself.

For shapes I take the direction number, the list of LineDirection shapes and the transport mode. I make one LineShapeViewModel per shape, each wrapping a GeometrySectionEntity. Its id is the direction and the index joined by an underscore, so sections of different directions and different shapes stay distinct. Its points come from geometryMapper.convertCoordinateToLatLngAsList, it carries the transport mode, and its last argument is null. An empty list gives an empty result. A null shape on a LineDirection would be handed straight to the geometry mapper, so it is worth a look at how that mapper treats null.

The imports for Coordinate, Vehicle, TransportModeType and the new presentation models come along with this. The caller on the line details side still needs to use these methods, and that still needs checking. A test should pin down several things. The details model carries the translated line and directions and reports no disruption. A vehicle's id becomes its string form, and its position comes from the factory with the vehicle's latitude and longitude. Its bearing is kept. Shape section ids follow the direction-underscore-index pattern in order, and each section carries the given transport mode.